The analytics screen-name contract that views implement is becoming a method instead of a property. Presenters still read it as a property, so they no longer build. Every caller, including the multi-provider login presenter, must use the new form, and the reported analytics events must stay exactly the same.

Right now `onLogin` in `MultiProvidersEpicIntegrationPresenter` reads `view?.analyticsScreenName` as a property. It passes that into `analyticsClick` with `MULTI_PROVIDERS`, `LOGIN_VIA_TYTO` and null extras, then calls `step?.loginSecondAccount(username, password)`. The screen-name provider now declares an accessor function, and Kotlin property syntax probably stops resolving against it. This call site and the others like it have to call the method directly, as fragments such as `TytoProVisitsConsentSentSuccessfullyFragment` now do by overriding a function. I could keep a compatibility property on the interface, but that would leave two ways to read the same value. Switching every caller is cleaner, and it matches the similar move from `step.flowType` to `getFlowType()`.

The behaviour must not change. When `view` is null, the screen name is still null and the click is still logged. When `step` is null, the event is still logged before the no-op login. A test should check that the click carries the value returned by the view's screen-name method. It should also check that the event fires even with no step attached, and that the credentials reach the step unchanged.